Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it on 127.0.0.1:8080 in @Before, and stops it in @After. The copies sit in the teacher, parent and WaShai suites. Server lifecycle should be declared once and reused, so each test class states only that it needs the stub server and setup stays consistent.

Right now each class such as DynamicJobsTest holds a private StubServer and calls StubServer.start("127.0.0.1", 8080) at the top of setUp, then server.stop() in a separate tearDown. In DynamicJobsTest, setUp also launches the app with DarlingStartTest.startThroughGuide() and logs in. That code needs the server already running. Other classes like WaShaiCircleTest reach into server.store() during setUp. I'll move the lifecycle into a JUnit rule, StubServerRule, in the test support package. It starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field still called server. Keeping the name means calls like server.store() keep working, as long as the rule exposes store() and whatever else the classes use. Those callers still need a look. An abstract base class is the other obvious route, but it would clash with classes that already share helpers statically, such as DynamicJobsTest.logIn. A rule also composes with AppRunner without needing inheritance.

The ordering matters. JUnit applies a field @Rule around the @Before methods, so the server is up before startThroughGuide or logIn runs. The server is stopped after @After, even when a test fails. Classes that only had start/stop lose their setUp/tearDown and the Before/After imports completely. Classes with real setup keep @Before minus the start call. Running the existing suites should confirm behaviour is unchanged and that port 8080 is released between tests.